The episode grid adapter is hard to read and maintain. Its adapter methods use meaningless parameter names like arg0 and arg1, getItem applies a pointless cast, and getView builds a new LayoutInflater every time it creates a cell. It should read like a standard Android adapter, with the same behaviour and consistent with the sibling classes being tidied in the same way.

EpisodeAdapter currently names its parameters arg0, arg1 and arg2, so a reader has to work out which is the position, the recycled view and the parent. getItem casts the element to Subscription only to return it as Object, which does nothing. When there is no recycled view, getView calls LayoutInflater.from(activity) to get an inflater before inflating detail_gridview_item. I rename the parameters to position, convertView and parent, which match BaseAdapter's conventions; DetailGridAdapter already uses position, but its getView works on a view named view. I drop the useless cast in getItem and keep the null check on episodes.

For inflation I use an inflater field instead of a new local each time. DetailGridAdapter already sets its inflater once in its constructor, so this matches it. I still need to confirm that EpisodeAdapter declares that field and sets it from activity before getView can run. Otherwise the first new cell throws a NullPointerException. Nothing else should change. Holder reuse through the tag, the removal of CR and LF from getUrl(), and the cast in getView all stay the same. getView still assumes episodes is not null, but getCount returns 0 in that case, so it is not called. A test should check that a new cell and a recycled cell both show the URL on one line with line breaks removed, and that getItem returns the list element.